The typed response wrapper that every API callback receives has a one-letter class name, and its only accessor for the payload is also a single letter. Code reading a server reply looks like `((CloudCall) x.a()).getBody()`, which tells nobody that `a()` is the response payload. The contact-record adapter, the member list and member details screens, and the accurate-touch-up tab all read replies this way. The wrapper and its payload accessor should have names that say what they are, and every caller should use them. This is a readability change only: no screen should behave differently.

In the adapter, the cloud-call success handler casts the incoming `Object` to `s`, checks `a()` for null, and casts `a()` to `CloudCall`. If the outer status is "0" and a body is present, it branches on the inner body status. "1" opens the success dialog with the display phone and visit id. "0" starts the phone dialer and opens the speech reference dialog. "3" toasts the server's error message. Any other value toasts "云呼叫失败". The save-result handler does the same kind of thing with `ResponseWithBody`: if the status is "0", it dismisses `speechFragment`, toasts the error message, and posts a `ContactIndexEvent`. None of that logic is the problem. The problem is that `s` and `a()` say nothing, so every reader has to look up the class to learn that `a()` is the deserialized body.

The cause is the name itself, so the fix is to rename it. I rename the class in `app.typed` to `ApiResult` and the accessor to `body()`. Each caller then reads `apiResult.body()`, which makes the double nesting in `CloudCall` clearer: the outer status sits on the envelope's body object, and `getBody().getStatus()` holds the call outcome.

I considered two other approaches. One is adding a descriptive alias method beside `a()`, which would leave two names for one thing. The other is converting the raw `ResultCallback` uses in this adapter to the generic form that `AccurateTouchUpFragment` already uses (`ResultCallback<s<CloudCall>>`). That would remove the casts, but it changes callback signatures and widens the change beyond naming. I keep the raw `Object` callbacks and casts exactly as they are and only swap the type and method names. That keeps behaviour byte-for-byte equivalent and the change easy to review.

The edge cases are about keeping conditions identical. The null check on `body()` must still come before any cast. The `getBody() != null` test and the outer `equalsIgnoreCase("0")` must keep their order. Each inner status string ("1", "0", "3") must map to the same action. In the save handler, the null check must still guard the status read. I am not reworking any of these checks, only renaming what they call.

Every file importing `app.typed.s` has to change in the same step, or the build breaks. That includes `MyMemberActivity` (member paging, the SMS template fetch, cloud call), `MyMemberDetailsActivity` (red package info, member tags), `AccurateTouchUpFragment`, the wrapper class itself, and probably other callers that also need a look. I also need to check anything that refers to the class by name rather than by import: keep rules for shrinking, reflection, or a JSON adapter registered by class. Renaming a method should not affect deserialized field names, but that still needs a look in the wrapper's definition.

For tests, compilation across all callers is the first gate. Beyond that, a small unit test should show that `body()` returns the payload the wrapper was built with, and null when there is none. A test of the cloud-call branching in the adapter should feed a wrapped `CloudCall` with inner statuses "1", "0", "3" and another value, and assert the same dialog, dialer, or toast path as before. The save-result case should check that the event is posted only when the status is "0".